The frame flag bits are hard-coded numbers (1, 2, 4, 8, 0x10, 32, 64, 128) in the recorder, the listener and the echo playback code. The writer and the readers have to agree on these bits, but nothing checks that they do. Each flag should have one shared, named definition so they cannot drift apart.

Right now RecordingSessionImpl builds each frame's flags from raw bits: sneaking is 1, sprinting 2, on-ground 4, swimming 8 and gliding 0x10. Pending bits from flag() are OR'd in for that one frame only. RecorderListener passes 32 or 64 for main-hand and off-hand swings and 128 for a hit. EchoControllerImpl reads the same numbers back in poseOf, in the swing and hurt checks, and in the fall code that clears and sets 4. Comments like "64: off-hand swing flag" are the only documentation. If any site gets the wrong bit, playback shows the wrong pose without any error.

I'll give each bit a named constant in the record package, next to Frame, and use it at every site. I'm not switching to an enum or EnumSet, because frames store a plain int and frame.has takes one. The bit values must stay exactly the same so existing recordings still decode. A test should check each constant's value and that poseOf still ranks glide above swim above sneak.